The test in UniServiceTest seeds a dangling row into ai_unindex_node with a bare positional INSERT. That insert depends on the table having exactly three columns in a fixed order, so any change to the table's layout breaks the setup. The seed insert should keep working however the table's columns are arranged.

Right now the test writes "INSERT INTO ai_unindex_node VALUES (missed, 1, -5)" with no column list. That works only while the table has exactly those three columns in that order. The new readers of this table, NodeTotal, JsonSubAspect and CommandNodeUI, join on the columns by name: nid, sub_node_table_index and sub_id_in_table. If the schema gains a column or reorders one, the positional insert either fails or puts the -5 into the wrong field. The other statements nearby, such as the ai_dict_struct insert, already name their columns, so I'm doing the same here.

The values stay the same. The row still gets nid = missed, sub_node_table_index = 1 and sub_id_in_table = -5, so it still points at no real row. Whatever the test asserts about that dangling entry should hold unchanged. If the table has more columns, they need defaults or must be nullable for the insert to succeed. I still need to check that against the schema.